On the referrals web page, buying a product can crash when the order request comes back with no data. The user should see the network error screen instead. The activity's view setup should also run through the common setup hook that activities are moving to.

Today `purchase` sends a `GsonRequest` for `ExistGoodsOrderData`, and `handleOrderResponse` reads the result straight away. A null body, probably from an empty or unparsable response, is never checked, so it can fail on the first use of `data`. I'll return early on null and call `showNetworkError()`, which is probably already in `BaseActivity`; that needs a look. I won't add a toast, because the error view is already set up through `initErrorView` in `onCreate`.

I'm dropping `private` from `purchase` and `handleOrderResponse`. That way a response listener in its own class, which is probably what calls them, and a test in the same package can reach them. In `onCreate` I'll replace the call to `setupViews()` with the `onSetup()` hook that `BaseActivity` now declares. The old `setupViews` body probably has to move into an override of `onSetup`.

A test should give `handleOrderResponse` a null value and check that the error view appears with no exception. A second test should give it real order data and check that it follows the normal path.